When several rows are selected and opened for modification, each row's key is locked, but saving or cancelling frees only the last row's lock. The other records stay locked for everyone else. Every lock taken when entering modification should be released on save or cancel. Deletion has two more problems. When the worker does not return OK, the list's auto-refresh stays paused for good. And when cancelling the work-order detail fails, the related document updates still run. The refresh should always resume, and those updates should run only after a successful cancel.

When entering modify mode, the toolbar goes through the selected rows. For each one it builds `chiavelock` from the row's key columns, calls `getUpdateRecord`, and takes a lock with `Globs.DB.setLockDB(conn, gl.applic, chiavelock)`. The existing comment admits the problem: `chiavelock` ends up holding only the last row's key, and that single key is what `freeLockDB` releases on save and on cancel. Every earlier row stays locked in the DB after the user is done. The cause is plain: one string field is being used to track what is really a set of locks.

I want to keep `chiavelock` as it is. Other code probably reads it as "the current key", and the delete path frees it directly. So I'll add a private `ArrayList<String>` next to it. Every key passed to `setLockDB` is appended to that list. A small helper frees each stored key and then clears the list. It gets called on the successful-save path (when the worker returns `RET_OK`) and on the cancel path, right after the existing `freeLockDB(conn, chiavelock)`. Clearing matters, so that the next modify session doesn't try to release stale keys. The last key gets freed twice, once through `chiavelock` and once through the list. I should confirm `freeLockDB` tolerates freeing a key that is already gone. If it does, I can leave the existing call in place and keep the change minimal. The comment at the lock site needs updating too.

Delete has a separate flaw. The comment on the worker says it: the refresh task `task_updlist` is paused and only unpaused in `done()` when `get()` is `RET_OK`. A cancelled run, or one that throws, leaves the list frozen. I'll move `setPause(false)` out of the condition to after the try/catch, so it runs whatever `get()` returns or throws. I'll also re-run `execQuery` when the result is `RET_CANCEL`, not just `RET_OK`, so the list reflects whatever state the records are now in. Calling `get()` twice inside `done()` is fine because the worker has already completed. The worker's comment needs rewriting to match.

Inside the delete worker, `Gest_Cml.annulla_comlavdet` returns `ret`. The code that follows builds the `tesdoc` map and updates the linked document, and it runs whether or not that call succeeded. I'll wrap that block in `if (ret)` so a failed detail cancel doesn't go on to touch the document. The `btntb_delete_pers.doClick()` and the `freeLockDB(this.conn, chiavelock)` that follow stay outside the new guard, so they still run after the `annulla_comlavdet` branch either way.

I considered a few edge cases. If the selection holds only one row, the list holds the same key as `chiavelock`, and the behaviour is just a redundant free. If an exception occurs during the locking loop, the keys locked so far are already in the list, so a later cancel still frees them. For delete, if `get()` throws inside `done()`, the error is reported and the refresh now resumes regardless.

A test should select several rows, enter modify, then save and separately cancel, and check that none of the keys remain locked. A second modify afterwards should not re-free old keys. For delete, a test should force a `RET_CANCEL` result and an exception, and assert that `task_updlist` is unpaused in both cases and that the list is re-queried on cancel. It should also make `annulla_comlavdet` return false and verify that no document update happens.